The room selection screen in the projects section no longer builds against the shared helpers it relies on. The way LiveData observers are re-registered has changed, and so has the surface of the list adapter: what it accepts as its dataset and how it reports the selected item. This fragment still calls the old forms. The fragment should work with the helpers as they now stand, with no change in behaviour. Rooms should still list and update, the selected room should still be highlighted, and deleting the selected room should still work, so the projects tab keeps working.

Today RoomSelectionFragment re-registers its observers by passing the LiveData, the view lifecycle owner and the observer to a free-standing reObserve. It does this once for projectsList and once for selectedRoomKey. It builds MyListAdapter from roomList on the first emission and calls updateDataset on later ones. In doDelete it asks the adapter for the selection through getSelectedItem(). The helpers underneath have moved on. reObserve is now called on the LiveData itself, and the other call sites in this change (ProjectsFragment, MainActivity) already use that form. The adapter exposes the selection as a selectedItem property and takes a nullable HashMap<String, BaseObject>. The old calls simply no longer resolve.

The fix is to adapt the call sites to the new signatures. I will not add overloads or keep the old free function as a shim. Keeping two ways to re-observe would undo the consistency the other files are reaching for. Both observers keep the same lambdas, so the logic inside them stays the same. That covers the slide back to the project list when no project is selected, the adapter reuse, and the delete button visibility.

The one part that needs care is the dataset type. roomList probably has a more specific value type than BaseObject, and Kotlin generics are invariant, so I pass it to both the constructor and updateDataset with an explicit cast to a nullable HashMap<String, BaseObject>. That cast is unchecked. Generic arguments are erased, so it only fails at runtime if the object is not a HashMap at all. I still need to look at what the room collection really is. The null case passes through as before. In doDelete, a null selectedItem or a null selected project still throws through !!, the same as now.

For testing, the key point is that the fragment compiles and behaves as before. Selecting a project shows its rooms, and a later emission updates the same adapter instance. Picking a room shows the delete button. Deleting removes the chosen room. Leaving and re-entering the view (onVanish then onAppear) must not register observers twice.